Marketing reconsent for AL, K11, KDP and One Login is driven by fixed yes/no flags in the system variables. It should instead follow the back end's published consent-update times, so a user is asked again only when their consent is older than the latest wording. Otherwise users are re-prompted needlessly or never.

Today each marketing check in ReconsentRequest, such as isALMarketingNeeded or isK11MarketingNeeded, pairs the matching pics flag (nwc, k11, kdp, oneLogin) with a stored boolean on GlobalOneAppData.oneAppSystemVariable, such as isAlRequireMarketingReconsent. A missing system variable counts as not needed because of the `?.` and `== true`. The problem is that a stored flag cannot tell whether this particular user consented before the text changed. The rule written in the consent manager is that a user is asked when their consent timestamp is older than `<bu>_pics_consent_updated_at`, asked when they have no timestamp, and not asked when no update time is published.

My plan is for the system-variable side to compute the answer, which probably means comparing those timestamps against the users from the user managers. The four accessors therefore become function calls. I could keep them as properties with custom getters, but a call makes it clearer that the value is evaluated each time. These call sites change only in syntax: the null-safe `== true` stays, so a null system variable still means not needed, and isPicsMarketingNeeded still ORs the results. Tests should cover four cases: a null system variable gives false; a false pics flag gives false; an older or missing user timestamp gives true; and no published time gives false.